When a client connects to the serial proxy's control port and resets the connection before sending any command, the control server should keep serving later clients. A failed connection must not stop others from querying or controlling the proxy, and a regression test should guard this.

The control server started by SerialProxyController accepts one command per connection, replies, and closes. A connection that is reset before it sends anything probably makes the accept or read loop throw. The server should handle that as a failure of that one client, not as a reason to stop listening. I still need to check where the exception comes from in the controller and whether it ends the accept loop. The fix belongs in the per-connection handling, so the listening socket stays open and only the bad connection is dropped.

The test should pin down the exact case. It starts a controller on a free port and opens a socket with SO_LINGER set to zero, so that closing it sends an RST. It waits briefly, then sends PHONE from a fresh client. The reply must match SerialProxy.phoneName, or NONE when that is null. A read timeout keeps the test from hanging if the server has gone away.